The receiver and handler for download events use a bare literal 4 for the "update download status" message, which silently depends on a private constant in LoadingShowFragment. Tidy this download code so the message is referenced symbolically and redundant patterns are cleaned up, with behaviour unchanged.

Today LoadingShowFragment declares MSG_UPDATE_DOWNLOAD_STATUS = 4 as private. DownloadStateReceiver therefore posts sendEmptyMessageDelayed(4, 100) after removeList, and DownloadStatusHandler switches on case 4. If anyone renumbers the constant, the two drift apart without a compile error. I'll widen the constant to package-private rather than public. The receiver and handler both use it unqualified by package, so they probably share the fragment's package, though that needs a check. Then both sites can name it. The value stays 4, so dispatch is identical.

While in the fragment I'll also drop the `true ==` comparison in refresh and fold startDownload's null-then-assign into one declaration. list.get(0) still throws on an empty list, as before. A test should confirm ACTION_FINISHED still leads to updateDownloadStatus after the delay.